The content list screen has several lifecycle and feedback problems. When a request fails, whether it is loading more items or the second request, the progress dialog closes but the user gets no message explaining the failure. The embedded location map never receives a destroy call when the activity is torn down, so its resources leak. Refreshing the header can create the map again on a view that has already been created. It can also stack duplicate offset listeners on the app bar. The screen needs to show failures, clean up properly, and survive repeated refreshes without duplicated work.

Both onFailure callbacks read info.getRetDetail() into err and stop the small progress dialog, and then drop the string. The user only sees the spinner vanish. I will pass err to ToastHelper.getInstance(getApplication()).defaultToast in both places. Using the application context matches how the helper is probably called elsewhere, and it avoids holding the activity after it may have finished.

The map forwarding in onPause and related methods only happens when isMapState is true, but the activity has no onDestroy override. I will add one that calls locationMapView.onDestroy() under the same isMapState guard and then calls super.onDestroy().

The header setup path calls locationMapView.onCreate(parentBundle) every time it runs. The offset listener is also added to scrollingImgAppBar every time. If this setup runs again on refresh, the map view is created twice and the listeners pile up, so the expanded and collapsed switching fires more than once per crossing. I will create the map only while aMap is still null, treating aMap as the sign that creation already happened. This assumes aMap is assigned right after onCreate, which I still need to check. The listener will only be added when isFrist is true, and I need to confirm that flag is cleared after the first pass. Flags that live in the activity are simpler than removing and re-adding listeners.

A test should check four things. Each failure path shows a toast with the error detail. A destroy while in map state forwards to the map exactly once. Two header refreshes call the map's onCreate once and register one offset listener.